The current-place listener guards its values with terse single-letter calls such as `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`. Their meaning is unclear, and the file never says which `Intrinsics` class it means. Other classes in the codebase use the same pattern, including a differently named `ao0` helper. I want these null checks to use the standard Kotlin runtime helpers under their real, descriptive names. Then a reader can tell which check is a parameter check, a plain non-null assertion or a check on an expression result, and the code relies on a known library.

Today `onComplete` copies its captured fields into locals and checks each one with `Intrinsics.f(value, "$name")`. It checks the task argument the same way as "it". When it builds each `SavedPlace`, it asserts the place's `LatLng` with `Intrinsics.c`. After serializing with `GsonContext().toJson`, it checks the JSON string with `Intrinsics.e(placesJson, "placesJson")` before writing the file. The file has no import for `Intrinsics`, so where these calls resolve is unclear. The one-letter names also hide what each call does.

The call sites themselves give the mapping. A two-argument call with a `$`-prefixed or parameter name is a parameter check, so it becomes `checkNotNullParameter`. A single-argument assertion becomes `checkNotNull`. A two-argument check on a computed value with a descriptive label becomes `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and keep every label string exactly as it is. I won't drop the checks or rewrite them as plain `Objects.requireNonNull`. Keeping the Kotlin helpers keeps the failure behaviour close to what the other converted classes do and changes nothing else in the method.

The control flow stays the same. `parsedList` is still cleared only on success, and the `writeText` call stays inside its try/catch. A place whose `getLatLng()` returns null still fails at the assertion instead of being skipped. That is existing behaviour, and I'm not changing it here. The `placesJson` check sits inside the try, so a failure there would be caught and logged as before. The same renaming applies across the sibling classes: the repository that uses `ao0`, `ImportColumn`, and the date-time fragment. In the fragment, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and its import switches from `unnamed.Intrinsics`. Other files probably need the same treatment, which still needs a look. A test should pin down three things: a successful response fills and saves the list, a place with a null `LatLng` still throws, and a null captured argument still fails with its label in the message.